The parameter names in the native ad API are misleading. NativeAdManager.getInstance and getOrCreate take a second argument called keyId, and NativeView.setSlotIds calls it backupId, yet in every case the value is stored as the AdMob unit ID. Callers reading the signatures cannot tell what to pass. The parameters should be named for what they hold, and the doc comment should describe the admobId overwrite plainly. Behaviour must not change.

Today getOrCreate builds its cache key from slotId and keyId and passes keyId to the NativeAdManager constructor. When a manager already exists, it assigns keyId to mgr.admobId if the two differ. getInstance forwards keyId unchanged. In NativeView, setSlotIds stores its backupId argument directly in this.admobId. So "keyId" and "backupId" are the same value under two names, and neither name says what it is. "backupId" even suggests a fallback, which I see nothing to back up. I will rename both to admobId, to match the field they fill. I will also reword the javadoc so it says the existing manager's admobId is overwritten with the given one, rather than repeating the old parameter name.

This is a pure rename. The buildKey call, the double-checked locking, the limiter handling and the null-limiter default from AdConfig.defaultTimeoutCache.clone() all stay the same. Renaming a parameter changes no bytecode call sites, so no caller needs to change. Still, any callers that pass named arguments, such as Kotlin callers, probably need a look. Javadoc references in other files may need the same check. There is no new behaviour for a test to pin down. It is enough that the existing tests still pass and that getOrCreate still overwrites admobId on an existing manager when it is given a different value.